When a ByteBuffer is serialized, the output is its entire backing array, and its position and limit are ignored. A sliced, partially filled or already-read buffer therefore writes the wrong bytes. Only the bytes between position and limit should be written, and the caller's buffer should be left unchanged.

Right now serialize_impl takes a byte[] as it is. For a ByteBuffer it calls array() and writes the whole backing array, and the comment says this is deliberate. That is wrong whenever the buffer's content does not cover the whole array. Examples are a buffer that was filled and then flipped, a buffer already partly read, or a slice that starts at an offset into a shared array. array() also throws on read-only buffers and on direct buffers. Reading from position to limit fixes every one of these cases.

I copy the remaining bytes through a duplicate() of the buffer. Calling get() on the caller's buffer would move its position, and serializing should not change the object passed in. The copy costs an extra allocation. I could write straight from array() using arrayOffset() plus position, but that still fails for direct and read-only buffers, so the copy is the simpler choice.

Tests should cover:
- a buffer with a nonzero position and a limit smaller than capacity,
- a slice,
- a direct buffer,
- a read-only buffer,
- an empty remaining range,
- a check that the original buffer's position is unchanged afterwards.

If any length prefix or size is computed from array().length elsewhere, it probably needs to change to match. That still needs a look.